The class that holds indicator parameters is named `ChartItem2`. The name says nothing about what it is, so the parameter-building code in the chart helpers and the indicator definitions is hard to read. Give it a name that describes its role, and keep every indicator's parameters and defaults exactly as they are now.

Today the `ChartUtils` helpers (`addColorSeries`, `addFloatSeries`, `addNamedSeries`, `addIntSeries`) each append a `ChartItem2` built through its constructors or through `ofIndexed`. The indicator definition classes do the same. They declare `ArrayList<ChartItem2>` and call `ofSeries`, `ofPanel`, `ofIndexed` and `ofNamedInt` directly. In every case these objects are indicator parameters: a label plus a default value, colour, panel or series. So I want to rename the type to `IndicatorParameter` and not add a wrapper or an alias. That keeps one name in use everywhere. The helpers take a raw `ArrayList`, but they name `ChartItem2` directly, so the compiler will still catch stale uses there. I need to change them by hand.

Every reference has to move together: the helpers, `IndicatorDefinition`, `IndicatorSpec`, `IndicatorSpec2`, and probably whatever reads the params back, such as `compute()` and any settings UI. The constructor and factory signatures stay the same, so the values and their order should not change. A test should build the parameter list for a few indicator types and check that the labels, defaults and order are the same as before.